Server and build settings are spread across several config holders. Each one exposes its values under its own names and in its own form: some as fields, some as assorted boolean checks. Callers such as the web view read credentials and the debug flag from one of these holders. We want all of them to read from a single config source. The tests and the start command should be able to point the app at a local stub server, and they should control debug and auth settings the same way.

Right now MyWebView imports ApiConfig from x9. It reads authUsername and authPassword as plain static fields when it builds the Basic authorization header for a download request. It also calls isDebug() to decide whether WebView contents debugging is on. The shared Kotlin object in the config package reads each value when it is used. It takes the pelnelia-prefixed system property first and falls back to the resource. From Java it exposes authUsername and authPassword through getters, and both return null when the value is empty. The debug check there is called isDebugMode(). So this file needs only three adjustments: switch the import to config.ApiConfig, call getAuthUsername() and getAuthPassword(), and call isDebugMode().

I keep the null checks as they are. Empty strings already come back as null, so an unset credential still leaves the header out rather than encoding an empty "user:password". Each getter now reads the value fresh, so the condition and the header could in principle read different values. In practice that is harmless because the values don't change during a run. Other files move to the same object too, and the old holders probably need removing once nothing refers to them. A test should set pelnelia.auth.username and pelnelia.auth.password and check that the header is sent only when both are non-empty. It should also check that pelnelia.debug.mode controls WebView debugging.